When the personal module runs as its own program (PersonalApp), tapping 登录 in the personal centre should open the login screen. The user should be able to sign in there by SMS code and then come back to a centre that shows their nickname. Today the standalone personal graph knows nothing about the login screens, so this flow cannot work.

The personal Dagger module includes the base modules plus PersonalApiModule, PersonalViewModelModule and PersonalBuildersModule. That covers view models, APIs and per-screen injectors for the personal screens only. LoginActivity and the other login screens (RegisterAndForget, LoginByPnAndPsw, ReSetPassWord, FirstIn) have no activity injector in this graph. That is probably why the centre's 登录 cannot hand off to login when PersonalApp runs alone. The fix is to include LoginApiModule, LoginBuildersModule and LoginViewModelModule, so the one component also serves the login injectors, LoginApi, LoginResitory and the login view models. I could instead write separate builders for these screens inside the personal modules, but that would duplicate code the login module already owns. The class comment says each type may be bound only once across all included modules. So I still need to check that the login modules bind nothing the personal or base modules already bind, such as the view-model map entries. LoginApi should draw on the shared OkHttpClient rather than create a second one.

The test should start from PersonalActivity and tap tv_login, then start the resulting intent as LoginActivity. Against the stub server it should enter a phone number, send the code, and log in with it. Once login is finishing, it should resume the centre. It should then assert that rl_login is visible and that tv_name matches UserInfo's nickname.